The store jobs test suite covers buying, paying and refunds, but three background jobs have no tests at all: looking up the signed-in user's real-name verification status, working out how much data remains on a home (non-roaming) order, and sending recorded error reports to the server. Any of these can break quietly with nothing failing. I want tests that drive each job against the stub server and check what it actually produces. I also want the state each test leaves behind cleared, so that one test's orders cannot leak into the next.

Today the teardown clears only the main order list, calling clear2 and resetStatus on HistoryOrderManager.getMain(). A home-order test buys through the overseas list from HistoryOrderManager.getOverseas(), and that order would stay behind for whatever test runs next. So the teardown has to reset both managers the same way. A small loop over the two is clearer than writing the same pair of calls twice, and it keeps them from drifting apart later.

For real-name status, UserInfo is a singleton. I clear it first with clear2 so the test does not depend on run order. Right after clearing, canQueryAuth should be true: the user is signed in, the status is unknown, and the app should ask the server. I make loading a shared helper because the remaining-data test needs a loaded user too. The helper clears the user, calls retryLoad, and waits until the user is no longer empty, loading or pending. Checking isLoading alone could pass too early, before any request has started. After loading, the test pins down three things: isAuthenticated is true, the name comes back masked as "L**", and canQueryAuth is false, so the app does not keep asking once it has an answer. Whether the stub server really returns that masked name still needs a look in the stub.

For remaining data, I reuse the existing payForSuite flow with StubPayService.setPays(true). I mark the suite as roamingType "1", subType "2", with totalDataSize "3072". Then I wait until the overseas manager reports hasActiveOrderOfType(2) and OrderPayHelper.isBuying() is false, so payment has fully finished before anything is counted. The remaining-data query probably needs a signed-in user, so I load the user before calling forceQueryRemaining(null) on the manager from RemainingDataManager.scheduleRetry(). The test waits for getRemainingHomeDataSize2 to equal 3072. It also checks the edge case that, with no IoT order, getRemainingIotDayDataSize2 is 0 and not some leftover figure.

The error-log test covers three kinds of record. The first is kind 22, a server error that should upload right away with its message ("no such suite") inside the info field. The second is an unknown kind, 99, which should still upload as a plain record starting with "type=ErrorInfo;". The third is kind 24, a crash, which should not upload right away. It should be kept and sent on the next uploadIfNeeded(false) pass, under the exception's simple name. I assert the crash is absent only after the other two have arrived. If I checked earlier, the absence would prove nothing, because the uploads could simply not have run yet.

To read uploads, I add a helper that scans server.uploads() for an entry whose "info" contains a given string and returns that info, or null. Returning the string, not a boolean, lets the same helper serve both the "has it arrived" wait and the later content checks. Each wait for a background result goes through the existing await polling, because all three jobs run in the background. I also need imports for RemainingDataManager, UserInfo and UseErrorLog. The exact kind numbers and the format of the record fields are things I should confirm in UseErrorLog before relying on them.